The background task that handles cache commands refers to the disk bitmap cache and the underlying LRU store through import aliases, BitmapCache and DiskCacheStore, instead of their real class names. Anyone reading the clear, pause and destroy branches has to map these aliases back to the actual types, and searching the project for DiskBitmapCache or DiskLruCache misses these uses. The file should name both types directly, with no change to behaviour: clearing, flushing and closing the cache must work exactly as they do now, under the same lock.

Right now the task imports bitmap.cache.DiskBitmapCache as BitmapCache and com.jakewharton.disklrucache.DiskLruCache as DiskCacheStore. It then uses those aliases as local variable types in three branches. Command 0 sets initializing, clears an open cache and reopens it through activity.diskCache!!.openDiskCache(). TASK_PAUSE flushes and swallows IOException. TASK_DESTROY closes an open cache. Every branch reads activity.diskCache into a nullable local, synchronizes on bitmapCache.lock, and takes bitmapCache.diskCache as the store. The aliases do nothing except rename the types. They make the code harder to follow, and a text search for the real class names skips these lines.

I will drop the `as` clauses from both imports and replace each alias in the type annotations with DiskBitmapCache and DiskLruCache. I could delete the explicit annotations and let inference pick the types. Keeping them means the nullability stays visible next to the null checks, so I keep the annotated form and only change the names. Removing an alias can clash with another imported name. Neither DiskBitmapCache nor DiskLruCache is imported in any other way in this file, so that should not come up. I still need to check that nothing lower in the file, beyond these branches, uses BitmapCache or DiskCacheStore. Any leftover use would stop compiling.

Other files may still use the same aliases. It is probably worth changing them in the same pass so the naming is consistent, but I need to look at them first. This is a compile-level rename, so there is no new behaviour to test. A test here should confirm the existing behaviour. Command 0 should leave the cache open and empty with initializing set during the operation. Pause should flush without throwing. Destroy should leave the store closed. A clean build confirms the rename itself.